Several logistics screens, including the booked-packet management screen and the shipper advice screen, each keep their own private, lazily created static Volley request queue. That means the app can end up running more than one queue (each with its own worker threads and cache) for what is really one networking layer, and the same little helper is copied into every activity. We want these screens to send their requests through the single app-wide request queue the rest of the app is meant to use, so networking is centralised and the per-screen duplicates go away.

Right now ManageBookedPacket has a private static sharedQueue field and an appQueue() helper. The helper builds a Volley queue from getApplicationContext() the first time it is called and hands back the same instance afterwards. The packet list request, the pickup request and two other request methods all pull their queue from it. ShipperAdvice does the same thing with getSharedQueue() and its own static sharedQueue. Each activity class therefore owns a separate long-lived queue. They look alike, but they are separate instances, and the comment above the list request ("created once and tied to the application context") only holds within one activity.

The fix is to route every call site through MyApplication.getRequestQueue(context). I'm passing the activity (ManageBookedPacket.this or ShipperAdvice.this) because that is the signature. I still need to check that getRequestQueue uses the application context internally rather than keeping the activity, because a static queue tied to an activity would leak it. I considered pulling the helper into ParentClass instead, since both screens extend it. That would still leave a queue separate from the one the application already offers, so I'm not doing it. Once the calls are switched, the static fields and helper methods have no users, so I'm deleting them. In ShipperAdvice the Volley import also goes unused and can be dropped. ManageBookedPacket may still use Volley somewhere else, so I'll check before removing its import.

The per-request settings stay as they are: the 150000 ms and 300000 ms timeouts with zero retries, and setShouldCache(false). Only where the queue comes from changes. Because every request now sits on one shared queue, any code that cancels by tag or assumes it owns its queue needs checking. A test should confirm that repeated calls from either screen get back the exact same RequestQueue instance, and that the requests on each screen still complete and run their callbacks.